The offline banner appears and disappears with generic default animations, and it draws its content through an unchecked cast. It should slide down from the top edge and expand from the top when the connection drops, then slide back up when it returns, as the app's existing toggle animation does.

Today `OfflineBanner` wraps `ButtonsContent.offlineBanner` in `AnimatedVisibility` with the library's default enter and exit transitions. It also has to force-cast that content to an `AnimatedVisibilityScope` lambda, which is fragile. `FadeToggleKt.animateToggle` already does what the banner needs. It remembers vertical slide offsets, combines a vertical slide with an expand from the top, and handles its own restart group and skipping. The simplest fix is to have `OfflineBanner` call `animateToggle(visible, currentComposer, 0)` rather than copy its transition setup. `animateToggle` is written in Java against the real Compose types, so it needs callable wrappers for the slide and expand functions with their default specs, plus a small function object for the offset. That offset is minus the full height, so the banner enters from above and leaves upward.

Passing 0 as the changed flags makes `animateToggle` ask the composer whether `visible` changed, so it skips only when the value is the same. `RecomposeBridge` mode 0 must keep rerunning `animateToggle` with the stored value, with bit 1 set through `updateChangedFlags`. Whether `animateToggle` still renders the same banner content needs a look. A test should toggle `visible` and check that the banner shows and hides with the top-anchored slide, and that it stays stable when `visible` does not change.